Several names across the app are cryptic or misspelled, which makes the code hard to read and maintain. Examples are `oar` and `setOar` in the base activity, `activitySignalsReciever`, `fbCb`, `isLoadingAnimation(x)` and `makeHandler`. Rename them to clear, descriptive names. Behaviour must not change.

In BaseActivity, the private field `oar` holds the callback that `onActivityResult` invokes after calling super. `setOar` replaces that callback, and per its doc comment the fragment attached last sets it. The name tells a reader nothing, so I'm renaming the field to `activityResultHandler` and the setter to `setActivityResultHandler`. The default no-op lambda and the call order stay as they are. This is purely a readability rename, so a wrapper or deprecated alias isn't worth it. That only holds if every caller moves over in the same step.

BaseFragment's `onAttach` calls `setOar` with lambda parameters `a, b, c`. It has to use the new setter, and I'll name the parameters `requestCode, resultCode, data`. Its misspelled receiver becomes `activitySignalsReceiver` in all three places it appears. I'm tidying `LoginFragment` and `VenueFragment` names at the same time. I still need to search the project for any other callers of `setOar`. Tests only need to confirm that results still reach the fragment attached last.